When the pathfinder finds a cheaper route to a cell that is already waiting in the open list, it updates that cell's costs and then throws away an entry from the open list instead of keeping the list in cost order. Cells can get lost, so searches can return worse routes or none where a route exists. The open list should keep every entry and stay ordered by cost after such an update. The pathfinder also has to follow the node class's coordinate fields, which are now called x and y.

In findPath, when a neighbour is already open and the new G cost through the current node is lower, the code re-parents it, recomputes costH and costF, and then calls openList.pop(). That call probably removes an entry rather than reordering anything. So a node whose cost just fell is never moved to its right place, and some other node silently leaves the search. That is the bug: the decrease-key step drops work instead of restoring the order.

The fix is to re-sort the open list in place with openList.bubbleSort() at that point. I keep it simple rather than removing and re-inserting the one changed node. A single update leaves the list nearly sorted, and a bubble pass handles that well, so this stays cheap for the grid sizes this class works on. I need to check that bubbleSort orders by costF in the same direction as the code that takes the next node, so the lowest F is still chosen first.

Separately, PathNode's posX and posY are renamed to x and y. Every read here has to follow: the goal obstacle check, building the start node, heuristic, movementCost and addNeighbor. The heuristic stays Manhattan distance times straightCost, and the diagonal or straight step cost logic does not change. A test should run a grid where a node first enters the open list through an expensive route and is later reached more cheaply. It should check that the search still finds the cheaper path and that no open node is lost.